Two problems in the config helpers in Functions. Loading a properties file leaves the FileReader open if props.load throws partway through. Formatting a property map crashes with ClassCastException when a value is a primitive array such as int[]. Readers should always be closed, and every array value should print element by element.

Today the config loader opens a FileReader on Constants.CONFIG_PATH plus the path, calls props.load, then closes it. If load throws an IOException, the close is skipped and the reader stays open until garbage collection, while the exception is logged and rethrown unchecked. Wrapping load in try/finally fixes this and keeps the existing catch block and rethrow. Try-with-resources would also work, but the plain finally changes less in that method.

The map formatter casts every array value to Object[] before calling Arrays.toString. That cast fails for int[], long[] and the other primitive arrays. Rather than branching on each primitive component type, I can wrap the value in a one-element Object[] and call Arrays.deepToString, which dispatches correctly for any array type, nested ones included. I then drop the outer brackets by appending the substring from index 1 to length minus 1.

Null values still throw a NullPointerException at getClass, and the comment keeps saying values must be non-null. Tests should cover int[], String[] and a nested array, and check that the reader gets closed when load fails.